The emulator tests read player and actor fields by names that no longer say what the fields hold. "bonus" is really the player's current room, and "active" is really whether an actor is dead. The tests should ask for each field by a name that matches its meaning, so that the assertions read truthfully and stay easy to maintain.

In the switch-and-lift test, the player is walked to 1500,900, turned to face 180, and moved forward with '2' held. The test then checks that the player's "bonus" field reads 15, and later 16. What it actually checks is which room the player has reached after the lift, so the accessor should be asked for "room". This is part of a wider renaming of the fields the Emulator helper reads by name. Other tests move from "active" to "dead", "fill" to "kind", "lastKey" to "partner", "scale" to "skin", and "left"/"right" to "posX"/"posY".

The field lookup is probably string-keyed reflection, so I have to rename every string in step with the fields themselves. Any name I miss would probably only fail at runtime. The expected values, 15 and 16, do not change, and neither do the walk and press steps. Only the name of the field being read changes. The other tests using player("bonus"), such as the room checks in LevelTest, need the same rename. I should also search the remaining tests for any old names still in use.